Two UI tests each carry their own copy of the steps that put the app into a signed-in state against the fake cloud gateway. These are the settings screen's issue-report test and the install-flow tests. I want one shared way to do it, so the sign-in setup cannot drift between tests.

In the settings test, the issue-report case builds a graph on the fake gateway's base URL. It then runs a blocking call that creates a User for "google-ana", authorizes it through kartaAuthorisation() and persists it with userRepository. InstallFlowTest has a private signIn doing the same thing, and it also returns keyHandler() so callers can seed keys. The two copies already look slightly different. I'll lift the InstallFlowTest version into the shared AppRule helpers next to graph(), as an extension that takes the FakeCloudGateway and the Google token. I'm keeping the keyHandler() return so the install tests still receive their keys.

The settings test then just calls compose.signIn(cloud, "google-ana"), ignores the return value, and drops its runBlocking import. The helper still needs the cloud passed in, because each test owns and closes its own gateway. The existing assertions stay as they are. The report should still upload to cloud.issues with non-empty files, which confirms the shared sign-in leaves the same persisted, authorized user.